The tap guard on visitor rows is hard to understand at the call site. Its name suggests a visual highlight, but it is really there to keep the view from reacting to repeated taps. That makes its purpose easy to misread. The call sites should say what the helper does, with no change in behaviour.

In VisitorAdapter, both openEditDetail and openPrintUrl first call ImageUtils.highlightView on the tapped view. openEditDetail then starts an activity through the home screen with startActivityForResult. openPrintUrl opens a URL, trying Chrome first. The reason for the first call is probably to stop a quick second tap from starting the activity twice. "highlightView" hides that intent, so a reader could take it for cosmetic code and remove it. I will rename the helper to match what it does and align it with the double-click guard on AppCompactUtils. Other misleading helper names are being tidied in the same pass, such as the image loading, orientation, toast and pie chart helpers used in MyAttendance.

This is only a rename. The helper's body keeps its behaviour, and openPrintUrl stays static because the helper is static. Every caller of the old name across the project needs to be updated. The compiler will flag any I miss, but places that reach it by reflection or in other modules still need a look. A test should confirm that a second tap on a row right after the first does not launch a second activity. It should also confirm that the view becomes tappable again afterwards.